The song list adapter is hard to read. The field holding the song rows is called `mtitle`. The request URL for caller tunes is named as if it were for banners, and the parsed caller-tune records are called a "wall list". The method named UpdateCount actually queues a song and starts the download service. The operator picker matches column numbers 0 to 9 written as bare literals. There are also a dead local, a redundant cast and a throwaway string alias. I want names that say what each thing holds or does, with no change to how the list behaves.

Today the adapter stores the two-dimensional array passed to its constructor in `mtitle`. That name suggests a list of titles, but each row carries the song URI, title, artist name and image URI. The row is indexed by `Constants.SONG_URI`, `SONG_TITILE`, `ARTIST_NAME` and `IMAGE_URI`, and the whole row is set as the tag on every button container. I'll rename the field to `mSongRows` and the constructor parameter to `songRows`. Callers pass the argument by position, so the parameter rename doesn't touch them. `getCount` can return the length directly instead of going through a temporary.

The caller-tune path has the same problem. `strBannersongsUri` is built from the CRBT gateway query with the operator name, and `arrWallList` holds the records parsed from it. I'll call these `strCrbtRequestUri` and `arrCrbtRecords`. The URI field is public, so I still need to search the project for other readers of `strBannersongsUri` before renaming it.

UpdateCount runs a thread that adds the song to the download queue through `CommonMethods.AddToDownloadQueue` and then starts `DownloadServices8` with the file name. Nothing in that body updates a count, so I'll rename it `QueueAndStartDownload`. Its locals `uC` and `i_d` become `queueThread` and `downloadIntent`. It is private, so every call site is in this class, and each one has to be updated.

In the operator picker, the column index `j` is compared against literals 0 through 9, which map to Airtel, Vodafone, IDEA, Aircel, Docomo, Reliance, BSNL, MTS, MTNL and Uninor. I'll compare against named operator column constants (`Constants.crbt_AIRTEL` through `Constants.crbt_Uninor`) instead. This is the one place where a rename could change behaviour. Each of those constants must exist and hold exactly the value its literal had, in that order, or the labels shift. I'll check the Constants class before relying on them. I'm not rewriting the chain of ifs as a switch or table, because keeping its shape makes the review a one-to-one comparison.

The small cleanups need no new names. `findViewById` already returns a View, so the cast to View before `setVisibility` is noise. `pkgName` in `ThubnailExists` is never read. The `str` alias for `strDownloadUri` only adds a hop before `substring(lastIndexOf("/")) + "temp"`, and the filename computation stays the same. The related files get the same treatment: unused locals are dropped, redundant `(String[])` casts on `getStringArray` go, and `itemp`, `bannerdata`, `strArr`, `tempIndex1` and `m` get descriptive names. None of that changes any logic.

A test should fix the adapter's observable behaviour so the renames can be checked against it. For a known array of rows, `getCount` should equal the row count. The title and artist text views should show the values at `SONG_TITILE` and `ARTIST_NAME`, and the button containers should carry the row as their tag. The fav and options buttons should carry the song URI plus `::btn_fav` and `::btn_options`. For the operator picker, a record with a non-null, non-"null" value in each column from 0 to 9 should still give the same operator label per column. A download URI should still give the last path segment, slash included, with "temp" appended. It should compile cleanly with no stale references to the old names.